The primary contact editor bottom sheet, where the traveller's mobile number and email are edited before payment, no longer builds against the text input widget the booking screens now use. The way it fills, reads and flags its two fields does not match that widget's interface. It needs to work with the widget again while behaving exactly as before. That means pre-filling from the arguments, checking the phone before the email, showing one error at a time, normalizing the number to a "+88" prefix, and returning both values to the caller on save.

Today the sheet treats phoneNumberInputView and emailInputView as if they expose Kotlin properties. It assigns the pre-filled values through `text`, reads them back through `text` for the regex and Patterns.EMAIL_ADDRESS checks and for the prefix normalization, and reports failures by assigning `error`. The input widget the booking screens now use, probably the project's own LabeledTextInputView, offers explicit getText, setText and setError functions instead. Property syntax only maps onto accessors Kotlin recognises as a getter/setter pair, so these accesses no longer resolve. This looks like part of a wider move away from an external UI helper library; another holder is also dropping its BuilderAppender calls for plain string concatenation.

The fix is to call the widget's functions directly at every touch point: setText in onCreateView, getText wherever the value is matched, prefix-tested, interpolated or put into the result bundle, and setError for the two messages. I could wrap the widget in extension properties to keep the old syntax. But that adds an indirection used in one file and hides which API the widget really has, so direct calls are clearer. I keep the logic itself untouched. The regex stays `^(?:\+?88)?01[13-9]\d{8}$`, the error texts stay "Invalid Phone No." and "Invalid Email", the phone is checked before the email, and the result is still sent under RESULT_TAG with MOBILE_TAG and EMAIL_TAG.

Some edge cases depend on what getText returns. The matchers need a CharSequence, the normalization calls startsWith, and the bundle needs a value it can store, so a String or another CharSequence works. I should confirm the return type so that phoneNumber does not end up with a mixed type across branches. A missing argument still becomes an empty string, which fails validation on save as the comment says. Calling getText several times in the normalization is fine since nothing changes the text in between. Other users of the same widget across the booking flow probably need the same conversion, and I should check that those screens compile too.

A test should pin down the behaviour that must survive. The fields are pre-filled from the arguments. An invalid phone shows the phone error and sends no result, and an invalid email is only flagged once the phone passes. "01712345678" becomes "+8801712345678", "8801712345678" gains a leading "+", and "+8801712345678" is returned as is. A valid save posts both values on the parent fragment manager and then dismisses.